Several names in the grid record code mislead readers. The first stored field is an identifier but is called the level, the level is called the puzzle number, and "peers", "digit" and "gridText" actually mean conflicts and editable flags. The names should match what the values mean.

Today the `GridRecord` constructor parses space-separated field 0 into `level` and field 1 into `puzzleNumber`. Yet `GridScreen` in mode 2 cycles `puzzleNumber % 4 + 1` and draws that value as a digit, so `puzzleNumber` is really the level, and `level` holds an identifier (the test grid stores -1 there). `readDigit` and `writeDigit` read and write the per-cell flag kept in the second half of the board, where zero marks a given. `allPeers` and `peersOf` return two-digit indexes of cells repeating a digit, which `GridScreen` keeps in `gridText` and tests with `named`. `solve` takes `successCount` and `explainHint` takes `zoneCount`, but both describe how deep trial solving goes.

I am treating this purely as renaming, with no change in behaviour. Field positions in the parse stay the same, so stored records read the same way. I only swap which Java field each position fills and rename the fields to match. Every caller has to follow: the `GridScreen` field and helper, and the assertions in both test classes. Some elimination-pass helpers also get clearer names, and their bodies probably still need a look to confirm the new names fit. The tests should keep their existing expected values, for example id -1 and level 3 for grid 50, and the same conflict strings, only through the new accessors.